Widgets, gadgets and MaML widgets that are stored on the home screen show up at their cells, but nothing confirms that a user can get rid of them. A long press should pick each of them up, and dropping it on the delete area should remove it from the screen. Its saved row should go too, so it does not come back on the next load. Other home-screen tests also need a simple way to seed a stored item and learn its id, so they can check later where that item ends up.

The current test seeds a bound app widget, a gadget and a MaML widget through a private `insert` helper. It starts the launcher and only asserts what `shownAt` finds at given cells. The helper is an instance method that writes through `mContext` and throws away the URI that the insert returns. Other test classes cannot use it, and no caller can learn the new row's id. I want the grid test in the menu tests to seed shortcuts that lie outside the smaller grid and then track them by id. So I make `insert` public and static and return the id parsed from the last path segment of the returned URI. A static method has no `mContext`, so it writes through `RuntimeEnvironment.getApplication()` instead.

For deletion I reuse the existing `dragToDeleteArea` from `UninstallTest` rather than writing a second drag routine here. That way every item type goes through the same long-press-and-drop path. I loop over the cells {0,1}, {0,3} and {2,1}. Before each drag I wait for a view to be present there, because binding may not be finished. After the drop I wait for the cell to be empty. One thing is unclear: {2,1} is probably the MaML widget's origin while the earlier assertion reads it at 3,2, and I need to confirm that `shownAt` resolves a spanned view from its origin cell.

Removing the view is not enough, so the test then queries the favorites table. It expects no rows of itemType 4 or 5 apart from the one whose appWidgetId is 8. That row is left out on purpose, since it is not among the three items dragged. I still need to check that the launcher's delete path really removes rows for widgets, gadgets and MaML items, and not only for shortcuts. If it does not, that code has to change alongside this test. I also rename the test so its name covers the new behaviour.

The test should pin down three things: each of the three kinds can be picked up by a long press, each one leaves its cell, and each one leaves the database. The changed `insert` should keep writing the same columns as before. Only where it writes through and what it returns change, so the existing display assertions still hold.